The test helper class that launches activities can describe a view tree, but tests have no way to act on the screen as a user would. Today a test can only call performClick or read views directly, so it "clicks" buttons that are hidden, zero-sized, scrolled off or covered. That lets tests pass on screens a real user could not use. I want tests to be able to tap a view, tap by visible text, swipe a scrolling container, and bring a row into sight by swiping. Any of these should fail with a clear message when a finger could not do it. I also want a dump of only what is actually readable on screen, for failure output.

Right now the class exposes `viewTree`, which walks every view under a root and prints one line per view with ids and texts, through the private `appendTree(view, depth, out)`. Tests that need to press something have nothing better than calling `performClick` on a view found by id. That bypasses every condition a real touch must meet. The view may be invisible, 0 px wide, below the window's bottom edge, or under another view, and the click still fires. Tests written that way assert on behaviour the user can never reach.

The fix is to go through the real touch path. I compute the part of the view that is on screen: `getGlobalVisibleRect` clipped to the root view's bounds, rejecting views that are not shown or have zero width or height. I then dispatch an ACTION_DOWN and ACTION_UP at the centre of that rectangle to the window's root. Because the event enters at the root, the normal hit-testing decides who receives it. If something overlaps the target, the overlapping view gets the touch, exactly as with a finger. I prefer this to finding the view and checking flags myself, since the framework already knows about clipping, elevation and touch interception. After the up event I idle the main looper so the posted click actually runs. I also idle briefly before the touch so pending layout settles. When the view cannot be touched, the assertion says why: not shown, its measured size, or outside the window.

Swiping works the same way. There is a down at the scrollable's on-screen centre, ten evenly spaced moves toward the offset, and an up, followed by a longer idle so flings settle. A negative dy moves content up, matching the finger's direction. `scrollTo` builds on that. It finds the nearest ancestor that can scroll vertically in either direction, measures how far the view's centre is from the middle of the scroller's visible portion, and swipes by at most a third of the scroller's height per round. The visible portion is the scroller's height, capped at what remains of the root below the scroller's top. It stops when the centre is inside the on-screen rectangle, or after 30 rounds, or when no scroller remains, and then fails if the centre still is not on screen. Capping the step keeps the touch starting inside the scroller and avoids overshooting.

For tapping by text I need a search limited to visible text views, which is the `shown` helper. When it misses, the failure message should list what the user could actually read. So `appendTree` gains a `shownOnly` flag that skips any view without an on-screen part, along with its subtree. `viewTree` keeps its old output by passing false, and the new `shownTree` passes true. A `describe` helper names views in messages by class, resource entry name (falling back to the numeric id) and text.

Edge cases include views partly off the bottom, where the tap lands at the centre of the visible slice rather than the view's own centre. They also include hidden ancestors, which `isShown` catches, and text given as non-String CharSequences, which is why I use `contentEquals`. Lookup by id on an activity should fail clearly when the id is absent.

Tests should pin down several behaviours. A tap on a visible button runs its listener. A tap on a GONE, zero-size or off-window view throws. A tap on a view covered by another reaches the cover. A row far down a list is brought into view by `scrollTo` and then tapped. `shownTree` omits off-screen rows while `viewTree` still includes them.